Cards picked elsewhere, for example from search results, cannot be moved or copied into another deck. A user should be able to choose "move" or "copy" for the selected cards, then tap a deck in the deck list. Moving takes the cards out of whatever decks they sit in. Copying leaves the originals alone. Either way the cards land at the end of the chosen deck and stay there after a restart.

GlobalState holds the list of decks and already knows how to rename a deck and prune tags. It has nothing that works on individual cards across decks. The deck chooser in DeckListFragment will receive card ids and an action, and it needs one call for each action. So I'll add moveCards and copyCards, both taking a set of ids and a target CardDeck. Move collects the matching cards from every deck and skips any already in the target, so moving into a card's own deck does not duplicate it. It strips those cards from each other deck that holds one, then appends them to the target. Copy builds fresh ExerciseCardModel instances with a new id, the same question and answer, and review state cleared to the constructor's default values. The originals are untouched.

I'm putting this in GlobalState instead of inside the fragment so that it sits next to the deck list it mutates. Whether deck.setCards persists the change still needs a look. The test should move card 11 to one deck and copy card 12 to another, then check the card counts. It should check them again after a restart, and also check that the first deck still leads with "dog".